When a reply goes through but a later step fails, such as identifying the customer or subscribing to the conversation, the reply screen shows an error and keeps the draft. Tapping Retry then sends the same reply a second time. A reply that reached the server should count as sent. The screen should show it as sent and clear the draft, with the follow-up failure only logged.

In `ReplyViewModel`, the send path awaits `sendReply` and then runs the follow-up work: identifying the customer when `datastore.shouldIdentifyCustomer` is set, and subscribing with `service.submitReply`. These all sit in one try, so an exception from any step lands in the same handler as a failed send. That handler keeps the draft and posts Error, even though the reply already exists. I'll wrap only the steps after `sendReply` in their own try/catch and log the exception with `Timber.w`. Control then reaches `resetDraft` and `postViewState(Sent)` unless those steps throw something other than an `Exception`. A failure in `sendReply` itself still goes to the outer handler. Because identify runs only after `sendReply` succeeds, the flag stays pending for the next attempt in that case. `IdentifyCustomerUseCase` gets the same split after the conversation is created, so I'll keep the two consistent.

I'm also renaming the `Close` argument from `draftHasChanges` to `refresh` and updating its comment. `Close` is declared elsewhere, so that declaration and any readers of the field need the same rename. Tests should cover three cases. First, `sendReply` succeeds and identify or subscribe throws: Sent is posted, the draft is reset, and `sendReply` runs exactly once. Second, `sendReply` throws: Error is posted and the draft stays. Third, saving a draft still posts Close with `refresh` true only when the loaded draft differs from `form.draft`.